Tests that wait with idle for a given time only advance the main looper's clock. Background work (network loads, filtering) gets almost no real time to finish. So checks like "nothing more loads after waiting a second" pass or fail by luck. A wait should give both the looper and background threads that much real time.

Right now idle(millis) makes one idleFor call on the main looper for millis of clock time, then sleeps 10 ms. until already loops on idle(50) against a real-time deadline, so it polls fine. But a bare idle(300) after typing in a search field, or idle(1000) after scrolling past the last page, lets background threads run for only about 10 ms. Any result they post after that never reaches the looper before the assertion. I'll pull the single 50 ms looper advance plus 10 ms sleep into a private step(). until will call it directly. idle(millis) will repeat it in a do-while until millis of real time pass. The looper clock ends up ahead of real time, which is harmless here. The do-while means even idle(0) runs one step.

StartTest calls idle(50) inside its own real-time loop and catches the SecurityException that step can throw. It should become idle(0) so each catch still covers exactly one step and no exit is swallowed mid-loop. Tests should pin that suggestions settle after a short idle and that the row count stays put after idling past the last page.